When a user draws a signature in the digitalized signature dialog, the signature JSON built for the document carries no geolocation, even when location tracking is on and a location was found. The signature should carry where it was made: the latitude and longitude text, the address, the coordinates, the accuracy and the time of the fix. This matters because the signed record should show where the signing happened. The location data must also survive when the signature data is passed around as a Parcel.

Today `ParcelData` holds only a key, label, value, createdAt and updatedAt. It writes them to a Parcel and reads them back in that fixed order. `SignatureParams` exposes `getDevice()` but has no way to set it. In `onSignClicked` the dialog builds the signature JSON with `buildSignatureJson` before it reloads the last known location, so a fresh fix cannot reach the JSON. `DigitalizedParams` keeps a `location` but has no getter for it.

I want `ParcelData` to hold a `Location` and gain a constructor that maps an existing fix onto its fields. The key becomes "geolocation", value holds the lat/long text, label holds the address, and both timestamps come from `location.getTime()`. I also add accessors for the location data, the info, the accuracy, the latitude and the longitude. Each coordinate accessor returns 0 when no location is set.

The dialog then loads the location first. It sets the device through a new `setDevice` on `SignatureParams`, but only when `getLocation()` is non-null, and only then builds the JSON. Probably `SignatureJsonBuilder` already reads the device for the geolocation; that needs a look. I reuse `ParcelData` rather than adding a new type because the device slot already has that type.

The Parcel order matters. The location is written last and read last, after updatedAt, so both sides stay in step. `writeParcelable` with null and `readParcelable` together handle the absent case. `Location` is not Serializable, and the class comment says Serializable uses the fields directly, so that path still needs a look.

A test should round-trip a `ParcelData` through a Parcel, both with and without a location. It should also check the field mapping in the new constructor.